The app has no way to work with two things staff now need on the device. The first is per-ditch water traffic records. They need to be listed by ditch kind, opened, created with attached pictures, edited and deleted. The second is paying water bills through the POS terminal's card payment app. Staff need to find unpaid water infos, record each approved card payment against its water info, look back over past POS payments, and record refunds. Without this, staff fall back to paper or the desktop system, and terminal payments never reach the server's records.

The web service class is a flat set of thin wrappers around the server's POST methods. Each one reads the current user from DataStore, builds an argument list starting with ID and Token, and calls triedPost with the method name and a TypeToken for the typed ResultT. Ditch calls such as GetTotalWaterByDitchGuid already follow this shape. Nothing here covers the every-traffic records or POS payments, so the new screens and the POS flow have no server access yet. That is the whole need: the server methods exist or are being added, and the client lacks the calls.

I'll keep the existing pattern and not invent a generic helper. Every other method is hand-written, and matching the server's parameter names exactly ("keyGuid", "ditchGuid", "pageIndex") is easier to check one method at a time. Plain values go through arg. Structured payloads go through argJson: the EveryTrafficData records, the FDocumentRef attachment arrays, and the FPosPaymentResult old/new pairs. That mirrors how other edits send data as JSON.

For every-traffic there are five calls: GetEveryTraffics, GetEveryTraffic, InsertEveryTraffic, ModifyEveryTraffic and EveryTrafficDelete. GetEveryTraffics is paged and takes a nullable EDitchKind. The new ditch-kind picker lists 不限 first, so the filter probably has to pass through in a form the server reads as "no filter"; I need to confirm how arg serializes the enum and what the server expects for that first value. Attachments are nullable, since a record may have no pictures. Modify sends old and new data plus old and new attachments. That probably lets the server check for concurrent edits and diff the documents, so the caller must keep the loaded copy untouched.

For POS I add GetUnpayWaterInfos, InsertAgrOrder_Pos, GetPosPaymentResults and RefundAgrOrder_Pos. The terminal answers through PosPay.parseResult, which produces a PosTrade of strings: amount in fen as twelve digits, plus trace, reference, card, type, issuer, batch, terminal and merchant fields. InsertAgrOrder_Pos therefore takes those fields as Strings exactly as the terminal wrote them, plus a BigDecimal money in yuan and an OrderAccountKind. Passing the raw amount string alongside money keeps the slip's value intact for reconciliation, instead of converting fen back and having rounding doubts. The refund flow reuses the stored amount, date, trace and reference to start the terminal refund. After the terminal approves, RefundAgrOrder_Pos sends the order guid, key and old/new payment result, and returns the updated FPosPaymentResult.

Edge cases: a terminal trade can succeed while the server insert fails. The caller must surface that clearly, because money has moved but no order is recorded. I won't retry automatically here, since triedPost already has its own retry behaviour, and I should check it can't double-insert. A null OrderAccountKind or an empty condition string should be checked against what the server accepts.

Beyond this file, the model classes need to exist and match the server JSON: EDitchKind, EveryTrafficData, FEveryTraffic, FEveryTrafficSimple, FPosPaymentResult, FWaterInfoWithHtmlInfos and OrderAccountKind. So do the activities that call these methods and the ScrollSelections pickers. Tests should pin the argument names and order each call sends, especially keyGuid versus orderGuid on refund. They should check that a null kind and null attachments serialize as the server expects, and that the POS amount string passes through unchanged.